The alarm editing screens, Add_intervalDayCall among them, are full of bare numbers. Request codes for the execute-point and sound pickers are 1 and 0, a new clock's type, period type and execute type are set to literals such as 5, 2 and 1, the period-unit switch branches on 1 through 5, and the save broadcast sends cmd 0 or 1. Only comments say what these numbers mean, and the same values are repeated in every Add_* activity. I want them to refer to the project's shared named values, so the screens stay consistent with each other and with the code that reads these fields.

Today Add_intervalDayCall passes 1 to startActivityForResult in editExecutePoint and 0 in editSound, then matches those same literals in onActivityResult. For a new clock it sets clockType to 5, periodType to 2 and executeType to 1. It falls back to 1 when the executeProintType extra is missing. editClockPeriod switches on periodType with cases 1 to 5 for hour, day, week, month and year. save puts cmd 0 for a new clock and cmd 1 for an existing one. The comments are the only record of what each number means, and the sibling activities (Add_morningcall, Add_intervalHourCall, Add_intervalWeekCall) repeat the same literals with their own clock types 0, 6 and 4.

The trouble is that these values form contracts shared across files. The picker activities return extras that get interpreted by value, the period and execute types go into stored clocks, and the cmd is read by whatever handles the broadcast. If one screen drifts, nothing catches it. Named values fix that. The model package (Jason.Beetle.Model) has MyClock with nested ClockType, PeriodType and ExecuteType groups, and Setting holds the request codes. MainService exposes COMMEND_INSERT and COMMEND_UPDATE for the broadcast command. I'll use those rather than add local private constants in each activity. Local constants would only move the duplication around and would still not tie the screens to the receiving side.

The switch in editClockPeriod needs care. Java requires case labels to be compile-time constants, so MyClock.PeriodType.isHour through isYear have to be static final ints with initializers. If they aren't, this won't compile. That also rules out an enum swap at this step, because periodType is a plain int stored and passed around as such. There is no default branch here, so any value outside the five cases still leaves unit empty. That behaviour stays.

The mapping has to be exact. In this file, Setting.CMD_executeProint replaces 1 and Setting.CMD_lingSound replaces 0. MyClock.ClockType.intervalDayCall replaces 5, PeriodType.isDate replaces 2 and ExecuteType.isWeekNum replaces 1. COMMEND_INSERT and COMMEND_UPDATE replace cmd 0 and 1. I still need to check the definitions in Setting, MyClock and MainService to confirm they carry exactly these values. A mismatch would silently break existing saved clocks, picker round trips or the service's insert/update dispatch. The two request codes must also stay distinct, or onActivityResult would route the sound result into the execute-point branch. The stale comments that cite raw numbers can stay, since they still describe the same values, but they should be kept accurate.

The same substitution applies to Add_morningcall (ClockType.morningCall, PeriodType.isNull), Add_intervalHourCall (intervalHourCall, isHour) and Add_intervalWeekCall (intervalWeekCall, and the week period type). Each file needs the MyClock and Setting imports. Any other Add_* screens, and the picker and service code that read these codes, probably deserve the same look, so the whole flow speaks through one set of names.

Behaviour should not change at all, so a test should pin down the values themselves. Creating a new interval-day clock should still broadcast clockType 5, periodType 2, executeType 1 and cmd 0, and editing an existing one should send cmd 1. The execute-point picker result should still land in executeProint and executeType, with a missing type defaulting to the week-number type. The sound result should still go to the sound fields, and the period dialog should label its entries with the day unit for periodType 2.